The management panel test has two helpers that each walk the Swing component tree by hand: one collects the lists and one finds and clicks buttons by their label. The walking logic is written twice, so the two can drift apart, and every new kind of component a test needs to reach would mean another copy. I want one way to gather the components of a given type from a panel, in layout order, that both the list lookups and the button clicks use. The existing test behaviour should stay the same.

Today `lists` recurses through `getComponents()` and adds every `JList` it meets. It does not descend into a match, and it keeps depth-first layout order, which the tests depend on when they take `lists.get(0)` as the instance list and `lists.get(1)` as the destinations. `click` repeats the same recursion but tests for a `JButton` whose text equals the label, and it calls `doClick()` in the middle of the walk. The two differ only in the type test and in what they do with a hit, so I will give the collector a `Class` parameter and use `type.isInstance`. That keeps the same "match, otherwise recurse into a `Container`" shape and the same ordering.

`click` then becomes "gather all buttons, then click those whose text matches." Every matching button is still clicked, as before. One subtle difference is that clicking now happens after the walk, not during it. If a click rebuilds part of the panel, the set of buttons considered in that call is the one that existed when `click` started, rather than whatever the recursion reaches afterwards. I think that is the more predictable behaviour for a test helper. I keep raw `ArrayList`s to match the surrounding style rather than switching to generics here.

The callers in the panel tests switch to passing `JList.class`. The existing assertions pin the behaviour down: the instance list has one entry, and the stop/start log after selecting index 1 and clicking START reads as it does now. In the runtime view, reading `getSelectedIndex()` only after the null-selection early return is a small tidy that goes with this. It does not change what `runAction` does with a selected instance.